Resource initialization in the effect player hides failures. If the bundled resources archive is missing or broken, extraction stops silently and init() still reports success. Worse, the checksum is saved before extraction, so on the next launch the resources look up to date and are never extracted again, and the app is stuck with an incomplete set. I want init() to report failure when resources could not be prepared. A later launch should retry after a failed extraction. The file streams opened while checking and extracting should be closed properly.

Right now, when resources come from assets, prepareResources copies two files into bnbResourcesDir: CHECKSUM_FILE and RESOURCES_ZIP. It then unzips the archive and deletes the copied zip. unzip catches every IOException and drops it, and init() always returns true. The order is the real problem. The stored checksum lands on disk before we know extraction worked, and the needs-copy check only compares the stored bytes with the asset bytes. So one failed or partial extraction leaves a matching checksum, and every later launch skips the copy. There are also leaks. assetManager.open(CHECKSUM_FILE).readBytes() never closes the asset stream, and each zip entry is copied with getInputStream(entry).copyTo(entryDestination.outputStream()), which closes neither side.

I will fix this in three places. First, unzip logs the IOException and rethrows it instead of swallowing it. Second, init() wraps prepareResources in a try and returns false on IOException. I prefer that over having unzip return a boolean, because prepareResources already calls other code that can throw IOException, and a single catch in init covers all of it. Third, the checksum no longer goes into the up-front asset copy list. I copy it after unzip returns and the zip has been deleted, so it exists only once extraction has completed. That block is probably only reached in the assets case, since the comment there says only the assets copy is deleted. I should confirm the external-storage path still behaves as it did.

Some edge cases. copyFileFromAssets still ignores its own failures, so a missing archive now shows up as unzip throwing, and init() returns false. I will update the comment so it stops saying the failure is quiet. Entries written before a failure stay on disk, but with no stored checksum the next init cannot read one and extracts again over them. The checksum copy itself could fail silently. That only means a redundant extraction next time, which is harmless. I'll also update the doc comments on unzip and near init's return so they describe the new behaviour. For the leaks, I close the asset stream and both entry streams with use blocks.

Tests should cover three things. With a corrupt or missing archive in assets, init() returns false and no checksum file is left in bnbResourcesDir. A later init with a valid archive then extracts it and stores the checksum. A successful run returns true, writes the checksum, and deletes the copied zip.